The home screen's password fetch no longer fits the reworked home view model, whose dependencies were renamed and retyped. It reaches the sort order, connection status and node loading through members that no longer exist in that form. The fetch should work against the current view model and keep its behaviour: load the saved sort order once before the first fetch, stop when offline, fetch nodes off the main thread, then load the password base node.

Today `fetchPassword` calls `loadSortOrder()` on `dispatchHolder`, reads the connection through `repositories.connectionRepository.connectionState()`, and passes `FetchNodesAction(...)` to `withContext` as an extra argument rather than running it in a block. It then wraps the fetched handle in an `MRef` before calling `loadPasswordNode`. In the new constructor, `dispatchHolder` is a `SortOrderPreferencesImpl`, `connectionRepository` is its own field, and `passwordNodeFetcher` is the `PasswordNodeFetcher`. So I read the sort order with the `SortOrderFromId` action from `app.background`, built on `dispatchHolder`. I take the status from `connectionRepository.getNetworkStatus()`. I invoke `FetchNodesAction` inside a `withContext` block on `refresher.deps.ioDispatcher`. I also pass `richNodes.handle` directly. I need the `homeui.copy` and `passwords.NodeId` imports, and the matching `RefreshPasswordState` extension has already had the same kind of rework.

Edge cases matter because of the comments. A null sort order is forced with `!!` inside `runCatching`, so it becomes a failure and the current order stays, which matches "a failed load keeps the current order". The `as NodeId` cast on the fetcher result throws if the type is wrong, and the outer catch turns that into the fetch error flag. I still need to check what `execute()` really returns. A test should pin down four things. The sort order loads only while `fetchedOnce` is false. Disconnected only flips the network flag and fetches nothing. Nodes are fetched before `loadPasswordNode` gets the handle. Any thrown error raises the fetch error flag.